Our checkout, number-booking and plan-upsell screens still report analytics through the older tracker class, AnalyticsTracker2, and take the "origin" parameter from its getOrigin(). Analytics is meant to go through the single AnalyticsTracker class. Until these screens move over, we have two parallel entry points, and the "origin" value may not agree with what the rest of the app reports. MBCheckoutFragment and the related sign-up and family screens should send every event, screen-name decision and origin value through AnalyticsTracker. Event names and their other parameters must not change.

MBCheckoutFragment imports AnalyticsTracker2 and calls it in several places. It uses trackEvent for payment-method selection and completion, and logEvent for begin_checkout, purchase, pay-now/pay-later and add-payment-info events. Several of those events attach an "origin" parameter filled from AnalyticsTracker2.getOrigin(). The screen-name method also asks AnalyticsTracker2.isStoreFlow() to choose between the "ST" and "OL" prefix for the Confirm_all screen. NumberBookingConfirmationFragment, PlanSubscriptionConfirmationActivity, NumberBookingTransferConfirmationFragment and NumberBookingPlanSelectionFragment follow the same pattern.

The need is to have one analytics entry point. AnalyticsTracker provides trackEvent, logEvent and isStoreFlow. It exposes the origin value as getTrackingFlag() instead of getOrigin(). So this is mostly a rename of the call target. The one semantic point to watch is the origin. I am assuming getTrackingFlag() returns the same store/online marker that getOrigin() did, so the "origin" values reported to analytics stay comparable. I should check its implementation before relying on that, because a different value would quietly split the dashboards.

I could keep AnalyticsTracker2 as a thin delegate so the call sites stay as they are. That would leave two names for one thing and invite new code to use the wrong one. Another option is to add a getOrigin alias on AnalyticsTracker, but that hides the real accessor name. I prefer to point every call site directly at AnalyticsTracker and getTrackingFlag(), in this file and in the sibling fragments and activities that share the sign-up flow, so the whole flow moves together. Once every reference is gone, AnalyticsTracker2 can be deleted. Other callers outside these screens probably still exist, so I need to search the project before removing the class.

The edge cases are mostly about keeping behaviour unchanged. The pay-later/pay-now split on selectedPaymentOption == POD stays as it is. The CARD-type check before MBB_add_payment_info_now_card stays. The family-flow trackEvent still sits outside the try block, exactly as its comment says. The isSignUpFlow/isFamilyFlow guards must not move. Where a payment-completion path fires both logEvent and trackEvent for the same name, both calls must stay. isStoreFlow() has to keep returning the same result so screen names like "ST_4.2_Confirm_all" and "OL_4.2_Confirm_all" don't change.

Beyond this file, every import of com.dalnevan.uae.util.AnalyticsTracker2 has to become com.dalnevan.uae.util.AnalyticsTracker. Every getOrigin() call on the tracker needs replacing, or the build breaks as soon as the old class goes. I should also check whether AnalyticsTracker's trackEvent and logEvent take the same varargs AnalyticsParam signatures. If they differ, the calls carrying plan, vanity and payment_method params would not compile or would be routed differently.

For tests, I want to cover the purchase path in sign-up flow with a mocked or faked tracker. The test should assert that "purchase" and the matching MBB_ecommerce_pay_now or pay_later event are logged, that "origin" equals whatever getTrackingFlag() returns, and that the plan_local, plan_data and plan_international values fall back to 0.0 when the plan is null. A second case should check that the screen name gets the "ST" prefix when isStoreFlow() is true and "OL" otherwise, and that family flow still returns "4.2.h_Checkout_new_SIM".